The MapController interface is typed against unreadable one- and two-letter map-library symbols: a0 for the style type and com.mapbox.mapboxsdk.camera.a for the camera update. It should refer to the real, named public types so callers and implementers can read it and build against the SDK.

MapController exposes loadStyle with a callback taking a0, a nullable style property of type a0, and animateCamera taking com.mapbox.mapboxsdk.camera.a. These names are unclear. The neighbouring direction-layer code is moving to the named API at the same time: Style, PropertyFactory, Expression, addSource, addLayerAbove and setProperties. So this interface has to name the same types, or implementers and callers will stop matching. I will import Style under the alias a0 so the loadStyle and style signatures stay exactly as written. That keeps this step small. A real rename of a0 can come later. animateCamera only uses the fully qualified name once, so I change it to CameraUpdate directly and keep the optional animationDuration default of null.

Every implementation of MapController, including IndoorLocationMapController, probably still declares overrides against the old camera type. Those overrides need a look and must change to CameraUpdate too. Any call site that builds an update through the old symbols also has to move. The main check is compilation: the interface, its implementations and its callers must all agree on Style and CameraUpdate. A test that calls animateCamera with and without a duration would confirm that the default still resolves.